The email pass-code verify result collector, like its sibling collectors, refers to the coroutine and unit types under unclear short package names instead of the standard Kotlin ones. Its unmatched-result case also throws an unclear exception type. It should use the standard Kotlin and coroutines types, throw the usual exception for an unhandled result, and show verify messages through the fragment's common message dialog. Today it uses a separate verify-only method.

Today `EmailVerifyObserver.emit` branches on the result. Success and Error both call `showProgress(false)` and then pass the result's `getMsg()` to `showVerifyMessage`. Loading calls `showProgress(true)`. Anything else throws `c1.a_2(0)`, a type whose meaning is unclear, and the method returns `Unit.INSTANCE` from `h8.Unit`. `FlowCollector` and `Continuation` come from equally unclear packages (`ub`, `l8`). I'll move the imports to `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.FlowCollector`. The fallback will throw `kotlin.NoWhenBranchMatchedException`, because that says plainly what the branch means. Both messages will go through `showMessageDialog`, matching how the register collector reports its error.

Renaming only the imports would leave the verify-only method in place. Routing through one dialog method keeps success and error displayed the same way, as the class comment promises. Something must also change on the fragment side: `EmailPassCodeFragment` probably needs a `showMessageDialog` it can reach, and that still needs a look. The bind observer in this package likewise moves from the `_access$` helpers to direct calls, so `showBindSuccessAlert` and `showBindErrorAlert` must be accessible too. The other collectors in the chatroom and friend packages need the same import swap. A test should pin down four things. Success and Error hide progress and show their message. Loading shows progress. An unknown result type throws `NoWhenBranchMatchedException`. The return value is `Unit.INSTANCE`.